The ClickCallback interface in LoginLauncher names its single method onClick2, which is an unclear name. Every caller has to implement and call that odd name. The method should be named plainly onClick, so callbacks read naturally at the dialog call sites and in implementers such as WelcomeActivity.

ClickCallback declares onClick2(View). LoginLauncher calls it through a notifier after dismissing one dialog. It also calls it from the dialog_ok and dialog_reject click listeners, and from a ClickableSpan's onClick(View widget) in the protected dialog. The "2" suffix carries no meaning, so I'm renaming the method to onClick. Adding a second, properly named method would leave two entry points that callers could mix up. A default method would keep the bad name alive. A straight rename is cleaner.

Inside the ClickableSpan, onClick(widget) now calls clickCallback.onClick(widget). That is a call on a different object, not recursion, though it reads confusingly and I'll check it carefully. Every implementer has to change together. WelcomeActivity's anonymous class overrides onClick2 and switches on view ids. Any other implementers need a look, or they won't compile. A test should confirm that clicking ok, reject, and the description span each still reach the callback with the clicked view.